The posts test wants to check that a recruiter's job, posted from the Post tab's job card, shows up in the Jobs list. Reaching that list means following the jobs link, and today only the learning test has a way to do that, kept private inside its class. The posts test needs the same way without copying it.

Right now LearningFromStartTest has a private jobsList(main: MainActivityV2). It sends the jobs link through the activity component's event sender, using main's navController, because the country's tabs have no Jobs tab. Then it waits until the primary navigation fragment's child fragment manager holds a JobsFragment and returns that fragment. PostsFromStartTest in the newsfeed package now needs the same helper to check that a job posted from the job card lands in the list. A private member can't be shared, and copying the link-and-wait sequence would give two versions that drift apart.

So I'll move the helper as it is into the shared helper file in the learning package, next to openFromMain, as a top-level function. There it can use DaggerActivityComponent and Bundle directly, where the class used fully qualified names. The learning test then calls the top-level function from its own package, so its JobsFragment import becomes unused and goes. PostsFromStartTest imports learning.jobsList. Behaviour stays the same, so the existing learning tests that use it should still pass.